When an order has no pay price, tapping the pay action on an order in the user's order list crashes the app. The tap should still open the payment screen, leaving out a price that doesn't exist instead of taking the app down. Users with such orders cannot currently proceed at all.

In the order child page's click handler, I build an Intent with the order number, commodity name and pay mode "0", then call Double.parseDouble on bean.getPayPrice() and put the result in as "price" before starting the activity. The existing comment already admits that getPayPrice must hold numeric text or parseDouble throws. A null or empty pay price from the server is the likely cause of the crash, since parseDouble fails on both.

I'll guard the parse with TextUtils.isEmpty, which covers null and "", and only add "price" when there is text. The activity still starts either way. That means the receiving activity has to cope with a missing "price" extra. It probably reads it with a default, but I need to check that. Non-numeric, non-empty text would still throw, so this guard is narrow. A test should confirm that an empty or null pay price opens the screen without a "price" extra, and that a valid one still passes its parsed double.